A few helpers in the hub PvP plugin are cluttered with single-use local variables: the lobby sword helpers and the DeluxeHub PvP permission grant and revoke methods. This makes short methods read longer than they are. The wanted outcome is tighter code that is easier to scan. Behaviour must stay exactly the same: the same sword in the same slot, and the same permission handling.

Several methods store a value in a local only to use it once on the next line. In giveLobbySword, the sword from createLobbySword is held in a local before setItem(1, …). In createLobbySword, the configured material sits in a local before the ItemStack is built. In grantDeluxeHubPvpPermission and revokeDeluxeHubPvpPermission, the player's UUID is pulled out just to key the deluxeHubPvpPermissions map. None of these locals is reused or needed for readability, so I'll inline each call at its single use. Evaluation order changes in two cases: getUniqueId is now called after addAttachment in the grant path, and getInventory before createLobbySword in giveLobbySword, while getUniqueId is still called before the remove in the revoke path. The existing comments about hotbar slot 1 and the one-attachment-per-player map stay where they are.

Once the locals are gone, the Material and UUID imports may no longer be needed. Other code in the file probably still uses them, but I need to check, so the build has no unused-import warnings. There is no new logic to test. Existing tests, or a quick manual check, should confirm three things: the configured material and display name still land in slot 1, granting still stores the attachment under the player's UUID when DeluxeHub PvP is blocked, and revoking removes both the map entry and the attachment.